Many generated node classes in the ableC gigl extension pick out their children with bare integer positions. This happens in the getChild/getChildLazy switches, in the calls to childAsIsLazy/childDecoratedLazy, and in the static setup of childInheritedAttributes. The code is hard to read and review, and it is easy to break quietly if the child order ever changes. I want each child to be referred to by a name tied to its declared child, in every one of those places, with no change in behaviour.

Right now PstringLiteralConfigSettingExpr hard-codes 0 for its String child s and 1 for its Location child l. The same numbers appear in getChild, which forces the child, and in getChildLazy, which returns it as stored. They appear again in the forward-style equation that builds the host PstringLiteral from childAsIsLazy(0) and childDecoratedLazy(1). The static block allocates childInheritedAttributes[1] sized by NLocation.num_inh_attrs. Nothing ties these numbers to the child fields, so a reader has to count, and a reordered signature would point at the wrong child without any error.

The fix is to use per-child index constants, i_s and i_l, in all of those places. It does not add new helpers or an enum. The switches only compile if these are compile-time int constants, and I expect them to be static final fields on the class or something it inherits. I still need to check that they exist and hold 0 and 1, so that every lookup lands on the same slot as before. A name-based lookup would cost a string comparison on every child access, so constants are the better choice. The same rewrite applies to PgetSpecifiedProbExprHelper (i_rule, i_fmap, i_nt, i_l) and to both PmkForbidRuleStmtBy*Indices classes (i_indices, i_l), and other generated node classes follow the same pattern.

Edge cases: an out-of-range index must still return null from both switches. The String child's inherited-attribute slot must stay unallocated, and only i_l gets an array. Two constants in one class sharing a value would be a compile error in the switch, which is a handy guard. A test should decorate this node and check three things: that getChild(i_s) and getChild(i_l) return the string and the location, that an unknown index returns null, and that the forwarded PstringLiteral keeps the same text and location as before.